The dataset list can be filtered to exclude datasets built on file-system sources (CSV), via isFilterFileSystem=1. Nothing currently checks that this filter also applies to datasets nested inside a folder, not only at the top level. I want coverage showing that a CSV-backed dataset inside a folder is hidden when the filter is on, while a sibling Postgres-backed dataset stays visible.

The list endpoint /dataset/list with type=1 returns a tree in which folders carry their datasets under children, and isFilterFileSystem decides whether file-system-backed datasets are dropped. The risk is that filtering happens only on top-level nodes, so a CSV dataset tucked into a folder leaks through. I want a test that builds exactly that shape. I create a folder called csv_holder through /datasetFolder/add, find its id by name in the unfiltered list, then save two datasets into it: one on a CSV datasource, one on the fixture's pg datasource. For the CSV source I call fx.server.addCsvDatasource with a dummy path. My understanding is that the filter reads only the datasource row, not the file, so skipping the upload keeps the test cheap. That assumption still needs a quick check against the filter code.

The assertions should pin down both directions. With isFilterFileSystem=0, the folder's children include both dataSetIds. With isFilterFileSystem=1, the children still include on_pg but not on_csv. Checking the unfiltered case first proves the CSV dataset was really saved into the folder, so its absence later is down to the filter and not a failed setup. Comparing dataSetId as strings through texts() matches how the other tests read ids from the tree.